The repository and view-model tests check the same ledger rules several times over. Stock averaging, shortfall refusal, measurement saving and sewing approval are each checked at more than one layer. This makes the suite slower to read and harder to change. Trim the overlapping assertions so each rule is pinned once, at the layer that best shows it, without losing coverage.

In `averageAndShortfallRules`, the test checks `averageAfter` for a normal weighted buy, an entry into a shortfall and emptying the stock. It checks `shortfall` both with and without `allowNegative`. `aSaleBeyondStockIsRefusedUnlessThePolicyAllowsAShortfall` then exercises that same refusal through `sellMaterial`. It checks the refused 3.0 sale leaves 2.0 in stock before the allowed sale drives the amount to -1.0. I want each rule pinned once. The right home depends on where it reads most naturally. Measurement saving per label, for example, reads better in `OrderViewModelsTest`. There I'll strengthen the measurement case to cover a blank value, an overwrite and a second label. The sewing-approval case gains a check that the order stays in SEWING until review, with reviewQty 2.

In this file I'll keep the emptying-the-stock average, the exact-fit `shortfall` case, the zero-quantity refusal and the allowed shortfall to -1.0. I'll drop the rest. The remaining test name still promises a refusal beyond stock. So I need to confirm that the weighted average, the shortfall-entry price and the over-stock refusal with `allowNegative = false` are still exercised somewhere, probably in the view-model tests. If they aren't, I should keep one of them here. The `LanGuard` and money tests get the same trimming.